In the "Join Multiple Inner Imports" action, a save that fails only prints a stack trace, so the user never learns the diagram wasn't saved. Typing a non-numeric value into the dialog's text field makes pressing OK fail with an uncaught exception. Both situations should give the user a clear error message. For bad input, the dialog should stay open so the value can be fixed.

Right now, after the reduction runs, the action calls packRes.save(null). The IOException catch only calls e.printStackTrace(), so a failed save passes without the user noticing. The dialog's buttonPressed override reads the text with Integer.valueOf(this.text.getText()) when the OK_ID button is pressed. Anything that is not a whole number, including an empty field, throws NumberFormatException out of the button handler. For the save failure I'll keep the stack trace for logs and add a MessageDialog.openError that uses activePart's site shell and includes e.getMessage(). That way the user knows the diagram was not written. I'm assuming activePart is available in that method, which still needs a look.

In the dialog, I'll catch NumberFormatException around the parse and show an error asking for a whole number. Then I return before super.buttonPressed, so the dialog stays open with the widgets still alive and the user can correct the input. The combo read and isNumber stay after the parse, so they only run on valid input. Adding a verify listener to block non-digits would also work. But catching at OK time is simpler and also covers an empty field and values that are too large for an int. A test should check that OK with "abc", an empty field, or an overflowing value keeps the dialog open, and that a valid integer still closes it.